When a report has had columns removed after its rows were compressed, decompressing it assigns cells to the wrong rows, which scrambles the data. Separately, when a database query fails, the statement is never closed and database resources leak. Reports should decompress to the same rows that were stored, and the statement should always be released whether the query succeeds or fails.

The decompression loop walks the compressed string and takes columns.size() cells per row, moving to the next apostrophe for each cell. Once removeCellsAt has dropped a column, columns.size() no longer matches the number of cells that compress wrote per row, so every row after the first slips out of alignment. Each stored value starts with an apostrophe. That means the total apostrophe count equals compressThreshold rows times the per-row width, plus one value per row for each entry in extraNames. I can therefore derive the width by dividing the apostrophe count by compressThreshold and subtracting extraNames.size(). This avoids keeping a second copy of the stored width in sync. It still needs a look whether compressThreshold is always the exact row count that was stored, and what happens with a partial last block. A test should compress a report, remove a column, then decompress it and check that the rows are unchanged.

In the query loader, st.close() runs only after executeQuery and loadResultSet both return. Any exception skips it and leaks the statement. Wrapping the query and the load in try/finally closes the statement, which also closes its result set, on both paths. rows stays null on failure, as before. The copy helper swallows clone exceptions silently, so it should print the stack trace to make those failures visible.